When a session token expires, the app quietly logs in again with the saved account and password. If that login is refused, for example because the password was changed on another device, the original request never finishes. The user gets no feedback, and the app can keep retrying logins without end. A refused re-login should end the pending request with the usual timeout error toast, and it should stop there.

Today, when a request hits an expired token, `login()` in GsonRequest posts the saved credentials. If the reply is HTTP 200 with a non-empty body, it calls `saveLoginData` and re-queues the same request through `RequestManager.addRequest`, whether or not the server accepted the login. A refused login therefore re-sends the request with a stale token, which probably expires again and triggers another login. That is the endless loop. On non-200 replies and exceptions it only logs and delivers nothing. `deliverTimeoutOnLooper` exists but is unused, and it prepares and loops a Looper on the calling thread. That would block a background thread, so it cannot simply be called as it is.

I'll make `saveLoginData` return `returnData.isStatus()` and re-queue only when the login body is non-empty and that status is true. Every failure branch (refused login, non-200 reply, exception) should call `deliverTimeoutOnLooper`, which I'll change to post the `TimeoutRunnable` to the main looper. That way the error reaches the listener on the UI thread without a private loop. The test in TRecommendActivityTest saves a wrong password, expires the tokens, opens TUserInfoActivity, and checks two things: the toast text is "网络连接超时，请重试", and no further `/User/Login` requests arrive after more run time.